The pictorial feed utilities don't build and can't be tested. JSON is handled through calls with unclear names instead of Gson and Jackson. The item mapping uses property names that `PictorialItem` doesn't have. The Coil memory and disk cache factories look crossed. Java callers such as the adapter, and a new Robolectric test base that resets this object's state before each test, can't reach fields and helpers that are private or not exposed as real static fields. I want this object to compile against the real libraries and models, keep its parsing behaviour, and be usable from Java and tests.

Right now both Taboola fetch paths in `PictorialUtils` serialize the payload map through `g.c_2.j`. They parse the response with `w2.s_2(null, null, null).f`, then walk the tree with single-letter calls: `p` for a field, `m` for an index, `k` for text, `i` for an int. The two config fetches decode through `t7.h_2().b`. These names are unclear and don't match what the rest of the project uses. The adapter and view next to this file are moving to Gson, Coil and the AndroidX sparse-array helpers, so this object should follow. I'll serialize with `Gson().toJson`, decode configs with `Gson().fromJson`, and read the feed as a Jackson tree via `ObjectMapper(null, null, null).readTree`. The traversal then maps directly: `get` by name or index, `textValue` for strings, `asInt` for the thumbnail dimensions.

I'm keeping the existing null handling. Description, available, visible and click still go through safe calls (available in the second path through an explicit null check), so a missing node stays null or becomes the empty description. Jackson's `get` returns null for an absent field, which lines up with that. One thing to watch is that `textValue` returns null for a node that isn't textual. The Kotlin types on `PictorialModel`'s parameters still need a look to confirm they accept that. Everything else in the traversal stays as it is: the global index that runs across placements, raw-id passed twice, the second path reading the session without assigning it to `sessionId`, and the `timestamp * 1000` versus plain `timestamp` difference between the two paths.

The mapping to `PictorialItem` uses `id`, `startTimestamp`, `language`, `name`, `url`, `eventVisible` and `text`. The item class is built with `itemId`, `created`, `lang`, `snippets`, `newsUrl`, `eventShow` and `display`, so both map blocks need renaming. The values stay the same. In the image loader builder, `ImageCacheFactory` is being passed to `memoryCache` and `ImageLoaderFactory` to `diskCache`. I'll swap them into each other's slot. Which factory produces which cache is worth a glance before I do it.

The rest is about access from Java and from the new test base. `PictorialAdapter` reads and writes `PictorialUtils.adSlots` as a static field and calls `getNetworkType` and `trackEvent` on `INSTANCE`. So `adSlots` becomes a public `@JvmField`, and those two functions, `httpGet` and `startActivityWithBundle` lose `private`. `sessionStart`, `lastDataSign` and `eventData` become public too, with `@JvmField` on `eventData`. The test base resets state by reflecting on named fields such as `refreshing`, `counter`, `enabled` and `sessionStart`. With `@JvmField` on `refreshing`, `counter`, `enabled` and `pendingTag`, those become plain backing fields that are simpler to set from Java. I'm also adding a small `log` helper that writes to `Log.d` under the tag "Pictorial", which needs the `android.util.Log` import.

An alternative would be keeping the fields private and adding reset functions. The test base already resets state by name through reflection, and the adapter expects direct static access, so widening visibility is the smaller step that fits both callers. `PictorialView` is being opened up the same way in the same change set, so this is consistent with it.

Tests should pin down the parsing. A canned placements response with two placements should produce items whose index keeps counting across placements. It should also check that a missing description becomes an empty string, that missing event fields stay null, and that width and height come back as ints. For the map to `PictorialItem`, a test should check the timestamp scaling in each path and the `display` value. It's also worth checking that after the per-test reset, `adSlots` is re-parsed from the stored ad config on first bind.